Several local variables across the app have names that mislead about what they hold. In the liked-user profile screen, the Bundle returned by getIntent().getExtras() is called intent. Elsewhere, a URL query string is called token, and a signature text is called name. Readers misjudge these values, so the names should match what each one holds, with no change in behavior.

In LikeUserInfoActivity the profile setup reads getIntent().getExtras() into a local Bundle named intent. It then pulls is_pro, actor, nickname, user_id, sign and gender out of it. Since the Activity also exposes getIntent(), the name makes a reader think they are handling an Intent and not its extras Bundle. I rename the local to extras and update every read from it. The keys, the switch on is_pro, and the getInt default for gender stay exactly as they are.

This is purely a rename, so the edge cases stay as they are. A missing extras Bundle or a missing is_pro string behaves as it did before, and I am not adding null handling as part of a naming cleanup. The same clarity pass covers similar misnamed locals in the follow-list fragment, the signature editor and the activity fragment. The extra keys and the request URLs they build must come out byte-for-byte identical. A test should confirm that the screen still shows the same nickname, gender icon and verification badge for a given set of extras.